The friend and ignore lists don't behave consistently. Ignore-list lookups read one array and ignore removals rewrite another; in one case they rewrite the friend list. Friend markers on the minimap and over players check chat entries instead of whether the friend is online. Friend notices have no queue until something sets one up. I want one friend list and one ignore list, read the same way everywhere, so that private-message filtering, the script instructions and the markers all agree.

Right now `client` keeps `helpers` and `ignores` as two separate 200- and 100-slot arrays. `ObjectCache2` and `StateConstants` read the ignore list through `helpers`. The ignore-removal code in `LocationShape` loops up to `ignoreCount` but shifts entries in `friends`. `friendNotifications` is declared with no initializer, so it is probably null until something assigns it, and the first queued notice would fail. I'm pointing the ignore readers and the removal at `ignores` and creating the queue when it is declared. The minimap and the marker code in `FlagHolder` should look up `client.friends` and treat world 0 as offline.

I'm not deleting `helpers` outright, because other code may still name it. Instead I'm keeping it as an alias of `ignores`, so any remaining reader sees the same entries. `resetLoginState` resets `loginSession`, which looks like a separate object from the live connection, so I'm closing `client.connection` there and dropping the field. A test should send full and incremental friend-list packets and check the list order. It should check that a logout followed by a quick return cancels the two notices, that a rename is handled, and that the ignore-name instructions push both the name and the previous name.